The bottom-sheet value supplier class still carries a stray "2" suffix, so `BottomSheetValueProvider2` is what call sites reference. It should have the plain name its role implies. Every consumer, including the modal sheet content and the generic bottom sheet, needs to keep building and behave the same.

Right now `ModalSheetContent` imports `BottomSheetValueProvider2` and, the first time through, builds `BottomSheetValueProvider2(showSheet, 4)` when the remembered slot is `Composer.Empty`. It caches that through `composer.updateRememberedValue` and reuses it afterward. `GenericBottomSheet` creates the same class with kind 0 for its lazy `interactionListener`. The class is being moved and renamed to `BottomSheetValueProvider` in the same package. This file therefore needs its import and constructor call updated, or it will stop compiling.

This is only a rename, so I keep the constructor arguments (`showSheet`, kind 4), the caching logic and the unchecked cast exactly as they are. I'm not adding a typealias for the old name. It is better for any leftover references to fail loudly at compile time. Other callers of the old name probably exist and still need a search. A test should confirm that kind 4 still dispatches to the same value, and that the remembered instance is reused across recompositions.